In the edit-profile screen, several fields (gender, birth date, marital status, province, city, education, job) must never open the soft keyboard, since they are filled only through a dialog or the date picker. The code does this today by setting each field's input type to the bare literal 0. That works, but anyone reading it has to know what 0 means, and the comment above it repeats the magic number. Please make the intent readable and self-documenting in these places without changing how the fields behave.

In the user-profile setup block, each picker-backed field gets its text from userProfile. It then has its inputType set to the literal 0 and receives an EditProfileTouchListener with an index. Some fields also get an EditProfileFocusListener. The comment above the first assignment says inputType 0 keeps the soft keyboard from opening and that the fields are filled only through the touch listener. The behavior is fine. The problem is readability: 0 here is the framework's TYPE_NULL constant in android.text.InputType, and a reader must already know that to see why the keyboard stays closed.

The fix is to import android.text.InputType and replace every `inputType = 0` with `InputType.TYPE_NULL`. This applies to genderInput, birthDateInput, maritalInput, provinceInput, cityInput, educationInput and jobInput. I'll also update the comment so it names TYPE_NULL rather than 0. I could have set the value once through a small helper looping over the views, or moved it into XML with android:inputType="none". A helper adds indirection for a one-line property. Moving to XML changes where the behavior lives and could interact with how the layout is inflated, which I'd have to check separately. Using the named constant in place is the smallest change that makes the intent clear.

Since TYPE_NULL is 0, nothing changes at runtime. The touch-listener indices stay the same, and so do the focus-listener indices and the datePicker wiring with DateSelectionWrapper. The fields that take real typing, the phone, address and postcode inputs, never had their inputType set in this block, and I leave them alone. I should look for other screens or listeners that use the same bare 0 for inputType. They would probably benefit from the same treatment for consistency, but that can be done separately.

A test does not have much to pin down here. If one exists or is added, it should check two things after the profile is bound: each of the seven picker fields reports an inputType equal to InputType.TYPE_NULL, and touching one opens the expected dialog or date picker, not the keyboard. Existing UI tests for this screen should keep passing unchanged.